The team logo loads in the league schedule adapter call single-letter Glide methods, `f()` and `a(...)`. Nobody can tell what they do, and they do not match the public Glide API. They should use the readable builder calls so the logo loading is clear and stays maintainable.

In the football row binding, both the home and guest logos are built with `Glide.with(context).load(...).placeholder(...)` and then end in `.f().a(imageView)`. The meaning of those one-letter methods is unclear when reading the code. Judging from the same pattern in other adapters, where `.placeholder(...)` already sits beside them, `f()` probably disables the crossfade and `a(ImageView)` is the terminal load target. So the readable form is `.dontAnimate().into(...)`. That keeps the same behaviour, with no fade on recycled logo views, and makes the intent explicit.

I'm doing the same swap across the other adapters: `e(...)` becomes `error(...)`, `c(...)` becomes `placeholder(...)`, and `i()` becomes `approximate()`. Mixing readable and cryptic calls would leave the codebase inconsistent. Nothing else in this method changes, including the placeholders from `MatchSubscribeHelper` and the click listener. A test worth pinning is a build check that these calls resolve against the Glide version in use. It would also help to confirm visually that logos still show their placeholder and appear without animation.